Layer type checks in the sprite and static object visibility code, and the layer construction in MineStage, use a bare literal 1 for the orthogonal object layer type. This is hard to read and can drift from the layer definitions. They should refer to the named layer type that AGLayer defines.

Right now the visibility check in AGSpriteObject compares aType against the literal 1. Only in that branch does it test the current frame's skin bounds, offset by logicX, against the camera. GStaticObject does much the same with its single surface, except that it subtracts Z so a raised object is tested where it is drawn. MineStage builds its background layer with new GObjectLayer((byte) 1). All three mean the orthogonal object layer type, but nothing in the code says so, apart from a Chinese comment calling it "類型1". If the layer type values are ever renumbered, these spots would silently test the wrong thing.

I'll compare against AGLayer.TYPE_ORTHOGONAL_OBJECT in all three places and import AGLayer where it's needed. That assumes the constant exists, probably as a byte, and that its value is 1, so behaviour stays identical. I still need to confirm both its value and its type. It has to be a byte so it can go straight into the GObjectLayer constructor without a cast. A test should pin down that an object on that layer type is still culled by its frame or surface bounds exactly as before.